The stock tests cover inventory and approvals but nothing exercises creating a stock-out from scratch and checking which batch the goods come from. The scenario to pin down, J40: a user opens Stock Out, starts a new one for 远洋一号 (stores, normal type, deck department), picks 2 kg Marine grease and 1 L Rust remover, and submits through the workflow step. The saved stock-out must take each item from that item's own stock-in batch and never from an unrelated one. A wrong batch would silently corrupt per-batch stock levels, so this needs a regression check.

The class already drives the app end to end through AppTestSupport. It logs in, opens a tile, taps rows and waits for text, as the inventory-detail test before this one does. I want the same style for a fresh stock-out, following the real screens: StockOutManageActivity, then its add FAB into AddStockActivity, then StockOutCreateActivity, then WorkFlowActivity. The outcome should be judged by what the fake server stored under "app/stockOut", not by anything the UI displays. Batch choice happens in the request payload, so that is where a wrong pick would show.

In AddStockActivity I select the ship, the stores category, the normal stock-out type and the deck department. I click them by their text, using getString for the localized resources so the test does not hard-code translated labels, and then confirm. In the create screen the goods list is a RecyclerView, swipe_target. I walk its positions, scrolling each one into view so a holder is bound, and read the ItemStockOutGoodsSelectBinding name. I tap add on Marine grease and Rust remover. For Marine grease I tap the quantity increment once more to get 2, and I re-fetch the binding after settling because the add click probably rebinds the row. I match names with contains rather than equals, since the displayed name may carry a spec or unit suffix.

Submitting the form leads to WorkFlowActivity. I pick the first approval flow row and confirm. One detail matters here. AppHelper keeps a lastClickTime for debounce, so two confirm clicks in quick succession could swallow the second one. I reset that static through ReflectionHelpers rather than sleeping, which keeps the test deterministic. I also record the stock-out count before starting and wait until the server's stockOut collection grows past it. That way a leftover record from seed data cannot satisfy the wait.

For the assertion I take the newest record, assumed to be at index 0, and stringify its stockOutItemList. It must reference stockInItemId 42011 and 42012, which are presumably the seeded batches for the two goods. It must not contain 1079, probably an id from a different batch that a buggy lookup might pick. Checking the serialized JSON text is looser than parsing each entry, but it states the invariant plainly. The assertion message includes the payload, so a failure shows what was actually sent. The weakness is that the negative check on "1079" would also trip on any field that happens to contain those digits. I accept that for now and will tighten it if it proves flaky.

AppTestSupport.server().records throws IOException. Rather than declaring that on every caller, I wrap it in a small private records helper that rethrows as IllegalStateException. That needs imports for IOException and JsonObject. I also need imports for the new activities, the create-screen and goods-row bindings, and AppHelper.

Edge cases to watch are the order of records returned by the server and whether the list holds more rows than fit on screen. The scrollToPosition call before binding should cover the second. The first needs a look at how the fake server orders its records. No production code changes are planned. This only adds the test.